Click handling and background work for the guild "recommended game" list item are being moved into separate listener and task classes. Those classes cannot reach the item's private click binding, listener, game info or checkbox. They need a sanctioned way in, so that they work without making the item's fields public.

GuildRecommendGameListItem keeps its state private: mListener (an OnGameClickListener), mGameInfo, mCheckbox and the bindClickListeners() method. That is fine while all the logic lives inside the class. Once the click listeners and tasks become standalone classes, though, they have no way to call bindClickListeners() or to read which game, checkbox or listener belongs to the item. I'll add public static accessors that take the item as an argument: setupListeners, getListener, getGameInfo and getCheckbox. This is the same pattern I'm using on GuildMemberListItem, MyGuildActivity, GuildInfoActivity and the other guild classes, so the new helpers all look alike. It also leaves the fields private, so outside code cannot reassign them through this path.

The accessors only forward calls and return values. They change no behaviour, and the constructors and initViews stay as they are. The new listener and task classes still need a look to confirm they call these helpers and that each one is handed a non-null item. A test should check that clicking the item and toggling the checkbox through the extracted listeners still reach mListener with the right mGameInfo.